SetFlagIfFalseCoroutine does not build. Its invoke calls a method named m on itself, which is not a method of the coroutine, and it implements Function2 as a raw type. The class should build and run its body when it is invoked, so the flag gets set as intended.

Today, invoke(p1, p2) casts the arguments to CoroutineScope and Continuation, calls create, and then calls m(Unit.INSTANCE) on the result. SuspendLambda has no method named m. The body that reads $start$delegate and sets $flag lives in invokeSuspend, so the call should go there. The class also implements Function2 with no type arguments, and I'll make that Function2<Object, Object, Object> so it matches the Object parameters of the invoke override. StateCollectEffect has the same faults and gets the same changes. ConcatListWriter and ItemAtIndexLambda get the same kind of generic fix.

I'm not touching the body logic. The flag is set only when the start state reads false, and a true start leaves it unchanged. The other coroutine classes in the project probably need the same check for m calls. A test should invoke the lambda with a false start state and confirm the flag becomes true, then with a true start state and confirm the flag stays as it was.